The main screen's view binding needs fixing so MainActivity can be opened reliably, including in automated tests that drive the app from launch through to the main screen. Its toolbar and main layout should be bound, and the binding should be releasable when the activity goes away.

Right now MainActivityUnbinder's constructor fills target.toolbar and target.frameLayout by calling finder.a with an explicit cast. The purpose of that method name is unclear. The class claims to implement Unbinder but has no unbind(), so it probably does not satisfy the interface and nothing ever clears the fields. I'll switch both lookups to the Finder's findRequiredViewAsType, which takes the id, description and class and returns the typed view. That makes the casts unnecessary and the intent readable.

I'll also add unbind(). When target is non-null, it nulls toolbar, frameLayout and then target. A second call does nothing. I should check that Finder really exposes findRequiredViewAsType with this signature. The tests should launch MainActivity under Robolectric and reach the switch through main.toolbar's menu item. They should also check that the fragment in mainLayout is InactiveFragment or MainPreferenceFragment, depending on whether the service is running.